The rating prompt for a user's last unrated order never appears. Nothing sets the pending order id, so a rating submitted from the home screen goes out with an empty order id. The app should fetch the user's last unrated order, offer it for rating, and submit that order's id.

Today OrderRatingHelper holds a private pendingOrderId that nothing sets, as its own comment admits. It also keeps its user repository and rating API manager private. Because of that, code outside the helper can't start the user fetch, can't store the fetched order id, and can't reach the API manager to load feedback tags. The submit path clears pendingOrderId after queuing the request, so it serves only one submission, but with nothing ever set it always sends an empty id. I'll expose userRepository and orderRatingApiManager, and make pendingOrderId internal. That lets a separate fetch callback fill it in and request tags without me growing the helper's own API. Making pendingOrderId fully public is more than this needs.

The callback has to skip users with no unrated order id or no rating details, and it should do nothing when the fetch or the tag request fails. The home fragment also changes. It now reads event.data, starts the fetch through userRepository.fetchUser, and passes an empty string when no user id is saved. Tests should check three things. A successful fetch sets pendingOrderId and publishes a dialog model whose tags keep server order. A missing order id leaves the helper untouched. And a submission consumes the id.